The tab pager binding still expects the old pager view model and reads tab items through an accessor that no longer fits. It should bind to the dashboard configuration pager so tab items keep populating and updating now that the view-model types have been reorganized.

Right now executeBindings in TabBinding copies `model` into a local typed as app.viewmodel.PagerViewModel and, if it is non-null, calls getTabState() to get the ObservableArrayList of tab items. It then registers that list under slot 1 so later changes mark the binding dirty. The rest of the project is moving onto the new dashboard types: other bindings now take DashboardConfigurationPresenter and the timer-backed CheckInViewModel, and they call updateRegistration directly. So this binding has to point at app.panel.DashboardConfigurationPager, and the items come from getItemsLiveData().

I'm keeping the change to the local's type and that one call. The null guard, the registration in slot 1, and the 0x7 dirty mask all stay the same. A null model should still register null and leave the list null. I still need to check that the `model` field, its setter, and the variable in the layout XML are declared with the new pager type, or this assignment won't compile. A test should bind a pager and assert its items appear. It should then mutate the list and assert that the binding rebinds, and finally set the model to null and assert nothing crashes.